String resource IDs are split across two holder classes, StringIds and StringIds2, with no clear rule for which ID lives where. Some files even import both. All string IDs should come from the single StringIds class so callers have one place to look and nothing drifts between the two.

Right now DataStreamAliasFragment pulls aliasTitleFormat and emptyAliasError from resid.StringIds2. Several view holders, dialogs and fragments do the same for their own strings. CountViewHolder imports both classes, using StringIds for PEOPLE_COUNT and StringIds2 for SHARE_COUNT_FORMAT. Keeping two parallel ID holders invites duplicates and confusion, so I'm folding everything into StringIds.

This is a rename of the reference, not a change in behaviour. The fragment still formats the title from aliasLabel.label, sets it as the subtitle and passes it into the empty-alias error, and all of that stays inside the aliasLabel != null guard. The catch is that every ID now referenced through StringIds has to exist there with the same resource. That covers aliasTitleFormat, emptyAliasError, eventGapFormat, imeDone and the rest, so the StringIds definition probably needs those entries moved in. After that I need to look for any remaining StringIds2 users before deleting the class. A build is the main check. A quick UI test that the alias subtitle and the empty-field error render the formatted text would confirm that nothing got mapped to the wrong resource.